The plugin market screen comes up empty the first time it opens, until the network refresh finishes, even though a bundled market list ships with the app. Uninstalling a plugin leaves its PHP files behind in the PHP user home, yet still reports success. Downloads also leave the HTTP response open. The market should show entries right away, and uninstall should remove everything a plugin installed.

Right now `market()` calls `refreshMarket(null)` whenever `marketLoaded` is false and then returns a copy of `market`. That copy is empty until a refresh has filled the list, and the refresh probably runs in the background, so the first screen shows nothing. I'll seed the list from the bundled `plugins/market.json` asset via `readAsset` and `parseMarket` when it is still empty, and keep calling `refreshMarket` afterwards so network data replaces it. That means `market` can be written and read from different threads. I'll do the clear-and-add in `parseMarket`, the emptiness check with the seed, and the copy in `market()` all under a lock on `market`. I'll also make `marketLoaded` volatile so a background write shows up on other threads. The download `finally` already closes `in` and `out`; I'll close `response` there as well.

`uninstall` only deletes `dir(id)`. PHP plugins also copy files into `PhpRuntime.userHome(app)`, and those stay behind. When `installedPhp(id)` is non-null, I'll delete each path in `marketItem(id).phpFiles` under that home. Success then needs both the directory gone and `installedPhp(id)` returning null. Tests should check that a fresh manager returns the asset entries from `market()` before any network call, and that uninstalling a PHP plugin removes its home files and reports success.